The user-info response model and its nested user object carry setters that nothing in the app calls. The values are only read after a server response is parsed. The unused mutators clutter the class and hide which fields the app actually depends on. I want the model reduced to the accessors that are really used, with parsed user info still reading exactly as before.

Today UserInfoBean exposes getCompanyTel and getUser, each paired with a setter. The nested UserBean pairs getters for nickName, realName, telephone, headPortrait, isRealName, sex, password, shake and sound with matching setters. As far as I can tell, app code only reads these objects after the response is turned into a bean, so the setters are dead weight. The same cleanup is going through the other beans too, such as BaseBean, LoginInfoBean, BankListBean and UpdateVersionBean, so this class should match. I am keeping every getter and the Serializable contract on both classes, because the user object is probably passed between screens. I am also not touching the payPassword accessors.

The real risk is how the JSON parser fills these objects. If it writes fields directly through reflection, probably Gson, removing setters changes nothing. If some path binds through setters, fields would silently stay at default values. I still need to check the parser configuration and search the project for any remaining call to these setters. A call would fail to compile, which is easy to catch. Silent setter-based binding is not. A test should parse a sample user-info response and assert that the company phone, nickname, telephone, sex, shake and sound values come back through the getters unchanged.